The media grid fragments still refer to the RxJava observable type through an unclear alias (k_2) and to a grid field, recyclerView, that no longer matches what the shared grid base class exposes. MediaListFragment should use the standard io.reactivex.Observable type and the base class's current field, so that it compiles and stays readable alongside the other grid screens.

Right now MediaListFragment imports i.a.k_2 and returns it from loadMediaList in its anonymous MediaListLoader. It also pads the grid through recyclerView, adding the select panel height to the bottom padding. Related code is moving to io.reactivex.Observable. AlbumListLoader, the Retrofit service interface and VideoCropFragment are switching over, and ImagePickFragment is switching to mRecyclerView. So GridMediaFragment probably exposes the grid as mRecyclerView now, and MediaListLoader probably declares Observable.

I'll swap the import, change the return type of loadMediaList, and rename the five padding references. Behaviour should not change. The loader body and the bottomPadding calculation stay as they are. A fully qualified name like the one ImagePickFragment uses would also work, but an import is cleaner here because the file already imports k_2. After the edit I still need to check that nothing else in the file uses k_2 or recyclerView. A test should confirm that the loader still emits the media list and that the bottom padding still grows by the panel height exactly when the panel is shown.